The chord library screen builds its root groups ("C", "C#", …) with a raw, untyped group model. Its header and child types are unchecked, and the model is due to move to a new package. The screen should build typed groups: a String header and the root's chord list as the child. Nothing visible should change: one collapsed group per root, in the order the menu arrives.

Today getChordMenuSuccess in ChordAllActivity walks the Map<String, List<ChordEntity>> it gets and wraps each entry in a ChordGroup, imported from the widget.group.model package. Each group has the root as its key, a list holding the root's single chord list, and false as its last argument, which is probably the expanded flag. The list and constructor are raw, so the compiler cannot check the header or child types the adapter receives. The group model is becoming a generic class in a different package, so this screen has to follow.

I update the import and declare the list as List<ChordGroup<String, List<ChordEntity>>>. I use the diamond on construction rather than spelling out the type arguments, since inference from the key and listList gets them right. ChordNameGroupAdapter and any other user of the old package probably need the same typed signature, and that still needs a look. A test should check that each root becomes one collapsed group, in the map's iteration order (ChordMenuPresenter fills a LinkedHashMap), each holding exactly one child list.